Several screens cannot be used today because nothing wires up their dependencies. In the create-order wizard, the delivery address chooser (with its address list and map) and the general mix catalog chooser get no injection, so a customer cannot get through the job-site and mix steps to place an order. The paper ticket screen gets its base setup but no presenter. All of these screens should come up fully working, and a test should show a customer placing a new order, duplicating one and rescheduling one from start to finish.

This component builds everything by hand. Each fragment gets its dependencies from a factory that is registered in the activity's fragment map, and each `InjectorFactory` points at an inject method. The create-order map has entries for custom fields, the mix chooser, elements to pour, the item and the summary. It has none for `CatalogMixChooserFragment`, `AddressChooserFragment`, `AddressListFragment` or `AddressMapFragment`. Those screens probably fail on attach, or run with null presenters, so the wizard stops at the address and mix steps. The paper ticket injector sets the base fragment, the dialog wrapper and `snackbarUtils`, but it never assigns `fragment.presenter`.

For the address screens, the main problem is that they share state. The list and the map are child fragments of the chooser and have to see the same search, history and location model. I will write one helper, `addressModel(chooser)`, that always asks `ViewModelProvider` with the chooser as the owner. That way the chooser, the list and the map all get the same `AddressChooserViewModel2`, and it lives and dies with the chooser. I could build a model for each fragment, but then the map would not see what the list selected. I could cache the model in a field on the component instead, but that would outlive the chooser and would not survive a configuration change the way a view-model store does. The children find the chooser through `requireParentFragment()` and a cast. This only holds while they are always placed inside the chooser, and that needs a look in the navigation graph. The map injects itself in `onAttach`, where the parent is already known.

Where the chosen address goes depends on the flow. In the normal wizard it goes to the logistics model, and when the summary is being edited it goes to the order's model. `CreateOrderModelProvider` and `CreateOrderModelSelector` both receive `this::model` and `logisticsModel(chooser)`. I wrap them in `DoubleCheck.lazy`, so the choice is made only when something first uses it, after the fragment is attached. The map presenter reads `SHOULD_SHOW_SNACKBAR_FOR_UPDATE` from the chooser's arguments. If the arguments are null it has to fall back to false rather than throw.

The catalog mix chooser should follow the same pattern as the existing mix chooser injector. It needs a `CatalogMixChooserViewModel` keyed to the fragment, plus the same `MixChooserStore` that holds the job site id, obtained through `MixChooserViewModelProvider`. A new `MixCatalog` is built on every injection, but the store's factory only runs when no view model exists yet. So an existing store keeps its own catalog, which is fine because both catalogs are built the same way.

For the paper ticket, the presenter needs a `TelnoRioViewModel` keyed to the fragment. That view model is built from a `TicketDataSource` made of the fetch and observe use cases. The presenter also needs a water-additions list model taken from `TelnoRioViewModelProvider`, and a `TicketDetailUiMapper` assembled from the payload, status, details and action builders. It is a long chain, but every repository already has a provider on the parent component. I only have to compose them and pass the fragment's `TelnoRioInput` to both the view model and the presenter.

The test should drive the real activity under Robolectric against the stub back end. It should run the wizard through job site, day, mix, volume and rate, then slide the place-order slider and check that exactly one new order lands in the back end's store. It should also cover "Duplicate", which asks only for a day, and "Reschedule", which moves an existing order. If any of the wizard's fragments were still missing an injector, the run would fail before the slider, so the test guards the wizard's wiring added here.